In VideoTestActivity, setDefultUrl picks a default sample link based on which site name appears in the input. Each branch reassigns the url parameter and then returns it. The sibling VideoTestFragment has the same method, written with a throwaway local per branch. Both forms are noisy, and reassigning a parameter obscures what the method does. The method should return each default link directly, with identical behaviour, and the two copies should read the same so they are easier to keep in sync.

Today setDefultUrl in VideoTestActivity checks the incoming url with a chain of contains calls for "youku", "qq", "iqiyi", "le", "kankan", "cctv", "sina" and "sohu". Each branch overwrites the parameter with a fixed address and returns it on the next line. The final else, which opens with a blank line, does the same with a fallback iqiyi address. The reassignment does nothing useful, because the method never reads the parameter after the chosen branch runs. It only makes a reader wonder whether the new value is used later.

I plan to turn each branch into a single return of its string literal. The branch order and every literal stay exactly as they are. One alternative would be a lookup table of keywords to addresses, but the order here matters: "le" is tested after "youku", "qq" and "iqiyi", and a bare substring like "le" can match many inputs. A table would need an ordered structure to keep that behaviour, which is more change than this cleanup warrants. Keeping the if/else chain means behaviour stays byte-for-byte the same. The sibling setDefultUrl in VideoTestFragment gets the same treatment: its per-branch locals like youku and qq go away, and its else branch already returns a literal. After that, the two methods match in shape.

The edge cases are the existing matching quirks, and I am deliberately not touching them. A null url would still throw on contains. Any url containing "le" after the earlier checks still maps to the le.com link. A test should feed one sample url per keyword, plus one with no keyword, and assert the exact returned string. It should also check that the expected branch order still wins where keywords overlap.